The grid-building loop in the universe's cell setup is hard to read. It uses two counters named `loop` and `loop2`, declared outside the loops, to walk a grid indexed as [column][row]. Because neither name says which one is the column, every neighbour link and every corner or edge check has to be decoded by hand, and a swapped index is easy to miss. I want the loop to read plainly in terms of column and row, with no change in behaviour: the same cells, the same left and up links, the same position types, and the same upper-left reference.

Right now the constructor fills `lcells[size][size]`. The outer counter `loop` is the row and the inner counter `loop2` is the column. The comment already says the index order is [column][row], so `lcells[loop2][loop]` is the cell at column `loop2`, row `loop`. Each new cell links to its left neighbour when `loop2 > 0` and to the cell above when `loop > 0`. It then gets a `posType` from 0 to 8 depending on whether it sits in the first or last column and the first or last row, and the first cell is also stored in `upperleft`. The logic works. The trouble is only the naming: the reader has to keep remembering that `loop2` is horizontal and `loop` is vertical.

I'll rename the outer counter to `y` and the inner one to `x`, and declare both in their `for` headers instead of before the loops. That also removes the leftover `loop2 = 0` reset. Every use becomes `lcells[x][y]`, the neighbour links become `[x - 1][y]` and `[x][y - 1]`, and the position checks compare `x` or `y` against 0 and `size - 1`. I'm choosing `x` and `y` over names like `col` and `row` because they fit the left/up vocabulary and the [column][row] comment. I'm not reordering the array to [row][column], because other code that walks these cells probably expects the current layout.

The main risk is swapping an index in one place while leaving it correct in another. The edge cases to check are the corners. The first column takes types 0, 1 and 2 by row. The last column takes 6, 7 and 8. The top and bottom rows take 3 and 5. The interior takes 4. A size of 1 should still come out as type 0 with no links. A test should build a small grid, say 3 by 3, and check each cell's `posType`, its left and up links, and that `upperleft` is the [0][0] cell. Nothing outside this method needs to change, since the counters were local.